When a member taps sign up on the landing screen, closes the first dialog, gives GDPR consent, reaches the sign-up screen and then backs out twice to the landing screen, tapping sign up again should open the sign-up screen exactly once. A single back press from there should return to the landing screen. Today this return path is untested, so a repeated or stacked navigation could slip in unnoticed. It needs a regression test that pins the expected behaviour: the button is still enabled and one back press gets home.

The existing sign-up tests cover the first trip: landing screen, sign-up button, a dialog closed with btn_close, the GDPR consent fragment, then sign-up. What nothing pins is the second trip after consent has already been given. The member presses back from signUpLaunchFragment to gdprConsentSignupFragment, and again to landingScreenFragment, then taps btn_sign_up once more. Because consent is already stored, the flow should skip the dialog and consent steps and land on signUpLaunchFragment. The risk is that the sign-up navigation fires more than once, from a lingering listener or a re-delivered event, and leaves duplicate destinations on the back stack. Another risk is that the button is left disabled after the first trip.

I am adding only a test, in this test class, reusing AppTestSupport.openLanding and waitFor and the NavController found from R.id.nav_login. I drive back navigation through activity.onBackPressedDispatcher so it goes through the same path a user's back gesture would. Short waitFor(300) { false } pauses let each fragment settle before the next interaction, since a click that arrives mid-transition can hide the bug or cause a false failure.

The test must check three things. First, btn_sign_up is enabled on return. Second, a single click reaches signUpLaunchFragment. Third, the key one: after a longer waitFor(1_000) pause, to give any duplicate navigation time to happen, exactly one back press lands on landingScreenFragment. If sign-up had been pushed twice, or consent had been shown again, that back press would stop somewhere else and the test would fail.